Parsed response models should hold their lists as real mutable `ArrayList` copies, not whatever list the JSON reader hands back. Consumers that expect to hold or change an `ArrayList`, such as the courses of a `Section`, need this, and the adapters should keep reading and writing as before.

Today `CourseTitleAdapter.fromJson` passes the list it reads for "courses" straight into `Section`, or falls back to `missingField(reader, "courses")` when the key is absent. `toJson` hands `v.courses` straight to `ContentItemAdapter.obj(true).list()`. The model's list fields are moving to an `ArrayList`-backed shape, probably with a declared type the list adapter no longer accepts directly. So on read I copy the result into a new `ArrayList`. On write I cast `v.courses` to `List<Course>` so the existing list adapter still takes it. I keep `obj(true)` on both sides, as the comment asks.

Copying on read, instead of relying on the reader's list type, also makes sure the model owns its list. The missing-key path still goes through `missingField` before the copy, so that error is unchanged, and an empty list becomes an empty `ArrayList`. The same adjustment is needed in the sibling adapters: bots, stacks, badge levels, sections and connection edges. A test should parse a `Section`, check that courses is an `ArrayList` with the expected items, and confirm that writing it back gives the same JSON.